The app's reporting kit currently starts only the analytics kit. It records nothing about crashes, so when the app dies from an uncaught exception the failure is lost. We want crash reports collected and sent to the same reporting server the analytics use. The endpoint, API key, on/off switch, whether to ask the user first (with the prompt's title, message and button texts), and how many session files to keep should all come from the values shipped with the app. A second start of the kit in the same process should not throw away settings that are already loaded.

Right now `start()` always rebuilds `SettingsProvider.configuration` from the bundled resources and then hands the context to `vnwoieyauvvqcao.do__3` together with `nciqzazturebazc_2`. `buildSettings` fills in only the timestamp and the connection target, a `ConnectionConfig2` built from host, port, timeouts and the secure flag. Every other slot of `SettingsRecord` is null or 0: the key, the session settings, the prompt and the flags. So nothing downstream has a report URL, an API key or any crash switches. On top of that, each call to `start()` overwrites the configuration, which throws away whatever an earlier start set.

I plan to start a crash core from this same kit after analytics, with `CrashCore.start(this)`. The core reads `SettingsProvider.getConfiguration()`, so `buildSettings` has to fill the missing slots from resources. The report URL comes from the target's scheme (https when `target.secure`, otherwise http), host and port, followed by a shipped path. It goes into a `RequestInfo` along with the API key and "POST". A `FieldSpec` holds the prompt texts and whether to ask before sending. `RequestFlags` carries the reporting on/off switch, and `SessionSettings` carries the maximum number of session files. I build the URL from the existing target rather than shipping a separate full URL, so the crash reports and the analytics cannot point at different servers.

I only set the configuration when it is null, so a restart keeps the settings already loaded. I pass `context.getApplicationContext()` to the analytics kit so it does not keep an Activity alive. The `CrashCore` instance still receives the kit itself, which probably matters for the prompt, since that is only shown when the context is an Activity. The resources need the new strings, booleans and integers. Tests should check several things: an uncaught exception is finalized, sent to the server and passed on to the previous handler. Reports left from an earlier run are sent on the next start. The prompt appears when asking is enabled. Old session files are trimmed. Turning off data collection or reporting stops sending.